On the live match insights screen, the target score request hides its progress dialog but throws the reply away, so the target card's title never shows the fetched target. The title should be filled in from the server's reply so users can see the target score.

Right now fetchTargetScore shows a progress dialog, enqueues getLiveTargetScore under the "get_target_score" tag, and passes an anonymous CallbackAdapter whose onApiResponse only calls Utils.hideProgress. The err and response arguments are ignored, which is why the card stays without a target. The doc comment says as much, pointing out that this copies fetchSuggestedBattingOrder. I'm moving the handling into a named TargetScoreCallback built with the dialog and the activity. It hides the progress and then sets the target card's title from the reply. A separate class keeps this already long activity smaller and can be tested apart from it. Putting more logic inside the inline object would also work, but that is harder to test.

The callback has to handle a few cases. The dialog must be hidden on every path, errors included. A null or error response must not overwrite the title or crash. Because it holds the activity, it should probably check that the activity is still alive before touching views. A test should cover three things: the dialog is hidden on success and on error, the title matches the parsed target, and an error reply leaves the title as it was.